The My Account screen shows the patron's barcode only as text, under the name and above the expiry date. To check out, the patron has to open the card wallet to show a scannable code. The account screen should also show the card as a scannable barcode, in the library's configured format and the app's primary colour.

Right now MyAccountScreen lists the patron barcode with CTStandardText, then the expiry date, then summary links for checkouts, holds and fines. The only place that draws a real barcode is CardWalletScreen. Inside its per-account loop it builds a ZXing bitmap: it reads BarcodeFormat from digitalCardInformation, defaults to CODE_128, encodes the value with MultiFormatWriter at 600 by 150, and fills a pixel array with primaryColor on white. I don't want to copy that into the account screen. Instead I'm pulling it out into a shared composable that takes the barcode, digitalCardInformation and a colour, and both screens will use it.

The extracted version keys remember on barcode and colour. It keeps runCatching, so an unknown format name or a value the encoder rejects just draws nothing. A null patronBarcode probably falls into that same path. MyAccountScreen then needs a MaterialTheme import for the colour and a digitalCardInformation value in scope, which still needs checking at its call sites. A test should check that a valid barcode renders an image on both screens, and that a bad format draws nothing without crashing.